The MyTextView constructor reads its XML attributes from the TypedArray by bare numeric positions (0 through 8). Those numbers depend silently on the order in which attributes are declared in the MyTextView styleable. If the declaration is reordered, or an attribute is inserted, padding, text, color, bold, size or line spacing quietly pick up the wrong value and nothing fails. Each attribute should be read by the position the build generates for it, so declaration order stops mattering.

Right now the constructor calls getDimensionPixelSize with 2, 4, 3 and 5 for left, right, top and bottom padding. It calls getString with 6 for the text and 1 for textColor, getBoolean with 7 for bold, getDimensionPixelSize with 0 for textSize (default 50) and getInteger with 8 for lineSpace. The comment already admits these are positions in R.styleable.MyTextView, and that is the problem: the meaning lives only in the numbers. The fix is to pass the generated R.styleable.MyTextView_myTextView_* constants instead (a_textSize, b_textColor, c_paddingLeft and so on). I keep every default unchanged: 0 for the paddings, false for bold, 50 for textSize, 0 for lineSpace. I also keep the null fallbacks to "#000000" and "". Hand-written named constants in the class would only move the same fragility somewhere else, so the generated indices are the right thing to use.

The same hard-coded pattern appears in another MyTextView and in RegisterEditCell, SurveyTextView, MyCheckBox, HomeTabButton and UploadView. Those get the same treatment so the codebase stays consistent. Because the letter prefixes in the attribute names match the current numbering, behaviour should not change. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own attribute. That way a future reorder of the styleable would be caught. The stale comment about indices should probably also be updated.